Cancelling a document download does not actually stop it. When someone opens a large document, such as the menu, and cancels the progress dialog partway through, the dialog goes away but the file keeps arriving in the background until it is complete. That wastes data on a slow or metered line, keeps the device busy after the user has given up, and leaves work running that nobody asked for. A cancelled download should stop soon after the cancel, leaving only a partial file rather than the whole document. A test should guard this behaviour.

In the app's `DownloadFileTask`, the inner task's `doInBackground` loop keeps reading while `input.read(data)` returns something other than -1. `isCancelled()` only decides whether `publishProgress` runs, so a cancelled task quietly reads the whole body to the end. The fix is to check `isCancelled()` in the loop condition so reading stops at the next 1024-byte chunk. That loop is also where I want a `finally` block that closes the input and output streams, because an exception or early return can leave them open. While I am there, I will skip progress when the declared length is not positive, because an unknown length of -1 makes the percentage meaningless. `cancel()` also needs a null check, because it clears `downloadTask` after cancelling and a second call would fail.

I am choosing a cooperative check rather than relying on `cancel(true)` to interrupt the thread. A blocking socket read does not reliably react to an interrupt, while a check between chunks is predictable. The library's own `DownloadFileTask` has the related gap. It takes its wake lock in `onPreExecute` and releases it only in `onPostExecute`, which a cancelled AsyncTask never reaches. So it needs an `onCancelled` that releases the lock and reports the download as an error, and that gets its own test.

For this test class, the hard part is making the download slow enough to cancel mid-stream while staying deterministic. I will start a local `HttpServer` on an ephemeral port. It declares the full length up front, then writes 64 chunks of 16384 bytes with a flush and a short sleep between each, so progress becomes positive long before the file is complete. I will point document 2 at it with `updateDocument`, delete any earlier copy under `getFilesDir()` because the test device has no SD card, grant `WRITE_EXTERNAL_STORAGE`, then search "menú" and open the first hit. I still need to confirm that cancelling the `ProgressDialog` actually reaches the task's cancel. The dialog's cancel listener probably calls it, but I should check that path.

The test should wait until the dialog reports progress above zero, then cancel the dialog. After that it gives the download a few seconds in which a broken cancel would finish the file, stops the server, and asserts that the file is shorter than the full size. Waiting for the "complete" condition, rather than sleeping for a fixed time, means the test fails quickly and clearly when cancel is ignored and costs only the bounded wait when it works.